When no network list has been set up yet, the rescan timeout silently does nothing, so the user can sit on an empty screen with no retry. Separately, confirming a network can crash if no device connection exists. Both should recover gracefully.

The timeoutTask runnable is meant to rescan when the user has not picked a network in time. Right now it returns early if the adapter is null or an item was clicked. That null case is backwards: with no adapter, nothing has been picked, so this is exactly when a rescan via restartConnection() is needed. I flip the guard so it only bails when an adapter exists and wasItemClicked() is true. With no adapter, it now falls through to restartConnection().

Further down, after ensureConnection(), the code calls this.connection.getStatus() and compares it to 1002. ensureConnection() probably does not always leave a connection in place. If it doesn't, this throws. I add a null check so the method returns early, as it already does for a wrong status. I prefer this to changing ensureConnection(), whose other callers still need a look. Tests should cover three things: the timeout with a null adapter triggers a restart, a clicked item still suppresses it, and a null connection returns without crashing.